Several comments in the inventory screen describe the code wrongly. One says equipping needs a "type" other than -1 when it means a slot. One says Drop is gated on isRanged() when the check is isUndroppable(). One names MapLoader.terrainList as the index source for placement events when items are indexed in MapLoader.items. These comments should match the code so readers are not misled.

The code is right and only the comments are stale. In the equip branch the comment says equipping requires a "type" other than -1, but the value involved is the item's equipment slot. The Drop condition in the code tests !weapon.isUndroppable(), yet the comment claims it checks isRanged(). The placement event comment says the item is identified by its index in MapLoader.terrainList, while the item list in use is MapLoader.items. I am fixing each comment to name the thing the code actually uses, and leaving the logic unchanged.

Related comments elsewhere have the same kind of drift. ChangeEvent's comment names unitList where MapLoader.elements is used, and GameThread has stale names such as lookupCode and Party.queue. Those are being corrected alongside. No behaviour changes, so there is nothing for a test to pin down. At most I reread each comment against the call beside it to confirm the names match.